The Kotlin file that holds the shared binding adapters is misspelled as "BaseBing…". Because of this, every binding class calls `BaseBingAdapterKt`. Rename it to `BaseBindingAdapterKt` so the name is correct and easy to search for. Every caller must still compile and keep the same throttled-click and visibility behaviour.

Right now, the binding implementation calls `com.pelnotor.yiguardsthehouse.databinding.BaseBingAdapterKt.bindThrottleClick` whenever the `0xaL` dirty bits are set. It passes `mboundView2`, the confirm listener and null. Other binding classes call the same facade for `bindThrottleClick`, `throttleClick`, `isShow` and `marginStatusBar`. The only problem is the misspelled class name, "Bing" where "Binding" is meant. The name of a Kotlin facade class comes from its file name, so the adapter file itself has to be renamed. Every reference, whether fully qualified or imported, then has to point at `BaseBindingAdapterKt`.

I am not adding a forwarding alias under the old name. That would keep the typo alive and give two names for one thing. The arguments, dirty-flag conditions and call order all stay exactly as they are. Imports in files that use the short name probably need updating too. A clean build is the main check, and I will grep for any remaining "BaseBing" references. A quick UI check should confirm that the confirm button still throttles clicks.